When a user taps the heart on a related-product row, the flag flips right away. If the request fails, the heart still shows the new state even though the server rejected it. If the list scrolls and the view is recycled before the request finishes, the wrong row gets refreshed. The heart should always match the real state and refresh only its own row.

Today the click handler flips the zzim flag with `vo.updateZzimYN` before calling `toggleSubscription`. `onError` is empty, so a failed request leaves the flag in the flipped state and the heart shows something the server never accepted. `onSuccess` calls `adapter.notifyItemChanged(bindPosition)`. `bindPosition` is captured at bind time, and the listener holds onto the holder. If the holder has since been rebound to another item, or items shifted, that index points to the wrong row.

My fix for errors is to flip the flag back in `onError` with the same expression, which restores the original value. For success I use `bindingAdapterPosition` instead of the stored index. I skip the refresh when the position is `NO_POSITION`, and also when `zzimImageView.tag` is no longer the same `vo`. That tag check probably relies on bind setting the tag to the item, which I still need to confirm. `bindPosition` stays, but its comment no longer claims `onSuccess` uses it. Tests should cover three things: a failed request leaves the flag unchanged; a recycled holder does not refresh another row; a normal success refreshes the right row.